Under the test driver, app windows get no status bar inset, because Robolectric's default has none. Content therefore starts at the very top of the screen, unlike on a real phone. The driver should simulate a standard phone status bar, so that each window is inset and layouts match what users actually see.

In its setup, AppDriver grants the storage permissions the picker library needs. It then pauses ShadowChoreographer and sets the frame delay to FRAME so frames advance with app time. Nothing in that setup configures system UI, so windows see zero top insets. Any layout that reacts to insets, such as edge-to-edge content or fitsSystemWindows padding, therefore renders differently from a phone. Robolectric's SystemUi shadow can be told to use a standard status bar for the default display through setStatusBarBehavior with STANDARD_STATUS_BAR.

I reach it by reflection instead of importing it directly. Probably not every Robolectric version the build might use exposes that API publicly, and reflection also lets me force accessibility. Any lookup failure is rethrown as IllegalStateException rather than swallowed, so a missing API fails loudly instead of silently giving zero insets. The call has to come before any activity is created, and it sits alongside the other environment setup. A test should check that a window's top inset is nonzero and that content starts below the status bar.